The complication slot config fetch awaits its SDK future through `Futures.await`. That helper is being retired in favour of a single suspend-await helper. The call site needs to move so the coroutine still suspends and resumes with the slot config result, with no change in behaviour.

Inside this suspend lambda's state machine, state 0 does three things. It builds a `SlotConfigCall` traced as "WearSdkComplicationBackend.getComplicationSlotConfig". It submits the call through the `SdkService` on `sdkBackend.sdkClient`. It then suspends on the returned future with `Futures.await(..., this)`. If that returns the `coroutineSingletons18` sentinel, the lambda returns it and later resumes at label 1. The only need is to await through the shared helper, `FutureAwait.await`, instead of `Futures.await`. This matters as long as the two have the same contract: the same arguments, a suspend marker on suspension, the value otherwise.

I'm swapping only the callee, not reworking the state machine, because the label assignment, the sentinel check and the resumption path all stay as they are. Other call sites of `Futures.await` probably need the same swap, and that needs a check across the project. A test should confirm that the slot config result still arrives after both a suspended and an immediately completed future. It should also confirm that a failed future still throws into the coroutine.